When a single message is loaded through the message list API, in both the plain message path and the thread-based path, the success callback receives no message detail, only the parsed CMMessage. Callers need the populated detail (content, size, account) delivered with the result.

In both success branches of MessageListApi, the code fills in a messageDetail object. It sets size from the length of content, or 0 when content is null, and in the thread path it also sets account from thread.accountID. Then it builds a CMMessage, in one case by JSON round-tripping msg and in the other through parseCmMessage. But it calls onSucceed(null, cmMessage), so all the work on messageDetail is thrown away and any listener that reads the first argument gets null.

The fix is to pass messageDetail as the first argument of onSucceed in both places. Nothing else about the object needs to change. The failure branches with -1001 "empty message" stay as they are. Listeners that used to ignore the null first argument need no change. Tests should confirm that the detail arrives non-null, with size 0 for null content and with account set in the thread path.